When a bookmark backup or restore finishes, the bookmarks screen closes its progress dialog, records the backup, and shows a completion message through its own set of static helpers on BookmarkActivity. The other backup screens (SMS, contacts, calendars) are being moved to one shared completion dialog. The bookmarks screen should match them: the same completion dialog, with the progress dialog properly cleared, the backup count and time saved, and the current count shown when it loads. This keeps the app's behaviour consistent and easier to follow.

Today BookmarkMessageHandler guards on `activity.progressDialog2 != null` before dismissing and removing the dialog. The rest of the work is left to static helpers. After a backup these are `dismissProgress`, `setProgressMax` with `maxProgress`, `resetBackupState` and `showBackupResult`. After a restore they are `dismissProgress`, a refresh of `currentCountText`, and `showRestoreResult`. Message 12 calls `onCountLoaded`. From the call site it is unclear what each helper really does, and their names suggest behaviour that differs from the SMS screen, which now clears its dialog field and calls `showChooserDialog`.

I'll have the handler say what it means directly. It sets `progressDialog2` to null so the null guard stops a repeat message from dismissing a dead dialog. It calls `saveBackupCount(maxProgress)` and `saveBackupTime()`, then `showChooserDialog` with the completed string, a null second label and the existing ad callback. For code 12 it calls `showCurrentCount()`. I pass null as the second label because, unlike contacts and calendars, there is probably no "view bookmarks" action to offer. I'll keep the existing BackupAdCallback and RestoreAdCallback so the ad flow is unchanged. The activity must make these members reachable from the handler. That is probably package-private visibility on BookmarkActivity, and it still needs a look there, as does removing the helpers once nothing calls them.

A test should check the backup completion message. Afterwards `progressDialog2` is null, the saved count equals `maxProgress`, a backup time is stored, and the chooser appears with the backup-completed text and no second button. A second identical message should do nothing. For restore, the count text should be refreshed before the chooser opens, and message 12 should update the displayed count.